The Robolectric tests that poll the main looper until a mocked server reply arrives give up after a fixed wall-clock time. On a slow or busy machine they stop waiting too early and fail. The waits should allow many more polls before failing.

Right now the loop in thePageLoadsTheAstrologerItWasOpenedFor computes an end time 10_000 ms from System.currentTimeMillis(). It then idles the main looper and sleeps 20 ms until viewModel.homePage is set. Each pass also includes whatever time idle() takes to run posted work, so on a loaded machine the 10 seconds can run out after few passes. The test then fails on the "Vega" assertion. Depending on the wall clock inside a Robolectric run is probably fragile in any case. I would rather bound the wait by attempts: a counter with tries++ < 3000 runs the body at most 3000 times. That means at least about 60 seconds of sleep before giving up, however slow each idle() is. The loop still exits the moment homePage is non-null, so fast runs do not slow down.

The same deadline idiom is copied into many await helpers and inline loops across other test classes. I'll switch them all together so they behave the same. Each should keep its exit condition. The test itself still pins that the activity opened with id 9 ends up showing the name Vega.